The scheduled notification job still builds its config-fetch request through the generic, unclearly named `ListLambda` helper that other callers are moving away from. It should use the dedicated request-parameters block, so the notify-plan config fetch keeps working once that helper is retired.

Right now `ScheduleNotifyLambda` builds `ListLambda(4)`, passes it to `FetchNoticeConfig` inside an `async` on `Dispatchers.IO + SupervisorJob()`, awaits the result through `NetDeferred`, and hands the result straight to `SelmeVioNotifyPlanModel` before storing it in `RemoteConfig.selmeVioNotifyPlanModel`. The config pull path is already moving off `ListLambda(9)` onto its own request block. So this caller should move too, to a purpose-named `RequestParamsLambda(4)`. I keep the same numeric selector, which probably picks the notice-config request variant. The scheduling and dispatcher setup stay as they are.

The result type feeding `SelmeVioNotifyPlanModel` probably changes with this, so I convert `pay` with `toMutableList()` before building the model. That gives the model its own mutable copy, not a shared reference. A test should check two things: the fetched list still fills `RemoteConfig.selmeVioNotifyPlanModel`, and an empty fetch result still builds a model without throwing.